When a courier deletes every code from an express entry, the entry should then have no post numbers. Today reloading it still reports one, a blank one. That count then shows on the detail screen and in the entry list, so the data looks wrong.

In ExpressDao, two read paths (around the single-entry lookup and the listing) split the stored post-number string and copy each piece into postNoList. An empty list is saved as "", and splitting "" gives one blank piece. So an entry with every code deleted comes back with a postNoList of size one instead of zero. I could change how empty lists are stored, or special-case the whole string before splitting. Skipping blank pieces inside the existing loop with CommonUtils.isBlank fixes both readers the same way. It also covers stray blanks if separators ever double up. Existing non-empty data is not touched.

InfoDetailActivity also needs to handle a count of zero: it currently reads get(count - 1) after returning from the barcode screen. I'm guarding that with an empty string. A test should delete codes one at a time down to zero, check the displayed count each step, and confirm that both getInfo and listInfo return an empty postNoList.